The redirect popup's countdown effect, RedirectCountdownEffect, is built on an unclear base class, se.i_2. Its methods carry opaque names: p for the resume body, j for the factory, qe.d_2 for the continuation, and gf.h0_2.a0 for the result check. That makes the coroutine hard to read and review, and it is out of step with the other LaunchedEffect bodies being moved to the standard Kotlin coroutine types. I want this class expressed against the standard suspend-lambda API. The countdown behaviour must stay exactly the same: it starts at countdownSeconds, ticks down, and calls onTimeOut at the end.

Today RedirectCountdownEffect extends se.i_2. It overrides p to run a label-driven state machine. In state 0 it checks the incoming result and sets the countdown state to countdownSeconds. In state 1 it checks the result and decrements the countdown by one. Any other label falls through to the default branch. The factory j builds a fresh instance from the same countdownSeconds, onTimeOut and countdown fields, and invoke chains create and then p with Unit.

The shapes all line up with the standard types: an arity of 2 passed to super, a create/invokeSuspend pair, and getCOROUTINE_SUSPENDED from IntrinsicsKt. So se.i_2 is probably SuspendLambda, qe.d_2 is Continuation, p is invokeSuspend, j is create, and gf.h0_2.a0 plays the role of ResultKt.throwOnFailure. Renaming across the board is the fix.

I could keep se.i_2 and only add comments, but invoke already calls create. That only resolves cleanly once j is really create, so the class should extend SuspendLambda directly. The same move is happening in ServerPortSaveJob, FocusEffect, LaunchedBlock and ResetDialogLoadEffect, so this class should follow that pattern for consistency.

In this class, the constructor's continuation parameter, the create signature and the @Override comments all switch to Continuation and SuspendLambda. The imports need Continuation, SuspendLambda and ResultKt. The state machine body must not change. The label transitions, the suspension check, the delay portion, the call to onTimeOut and the final Unit.INSTANCE all stay as they are.

One edge case: throwOnFailure has to run on every resume, in both case 0 and case 1, so that a failed delay still propagates. I also need to confirm that whichever caller builds this effect passes a Continuation, and that nothing else still calls p or j by those names.

A test should run the effect on a test dispatcher with a small countdownSeconds. It should check that the countdown starts at that value and drops by one per second. It should also check that onTimeOut fires exactly once at the end, and that cancelling mid-countdown surfaces the failure rather than continuing.